The filter save test only checks one saved photo, so nothing verifies that picking a different filter in the shot menu actually changes the saved image. The test should also cover saving a second time with another filter chosen and confirm the output differs.

Right now the test saves once and checks the result. It presses fabButton, confirms the hashtag, waits for the "Saved" toast, then expects exactly one file in the Teleport folder under Pictures. It checks that this file decodes to 960 by 1200 and that the pixel at 958, 1198 is not black. That proves saving works, but a filter choice that gets ignored would still pass. I want to pick another item in the shot page's recycler_view (position 2), save again, and compare the two results.

To do that I keep the folder in a variable, because after the second save listFiles no longer has a single entry. I wait on ShadowToast.shownToastCount reaching 2 instead of matching text, since the second toast probably says "Saved" as well. The order of listFiles is not guaranteed, so I decode every file and take the first one that is not sameAs the earlier jpeg. Then I assert that the center pixel at 480, 600 differs between the two images. I am assuming the second save does not ask for the hashtag again; that still needs a look.